The bar composable declares its row alignment local with a type called VerticalAlignment, which does not line up with what Compose's Alignment.Companion.getCenterVertically() returns. The code should use Compose's own alignment type so the file compiles cleanly and matches the other composables.

In BarComposablesKt, the nav bar row stores the result of androidx.compose.ui.Alignment.Companion.getCenterVertically() in a local typed as VerticalAlignment. That local is then passed to BoxMeasure.rowMeasurePolicy along with ColorSchemeDefaults.horizontalArrangement. It is unclear what VerticalAlignment refers to here. The value actually comes from Compose, so the honest type is androidx.compose.ui.Alignment.Vertical. I will write that fully qualified type, the same way the getter call is already qualified, instead of keeping or adding an alias.

The same mismatch appears in the item content, UI component and chat composables. Their row and column alignment locals get the same fix: Alignment.Vertical for rows and Alignment.Horizontal for columns. The bare FontWeight constants there move to FontWeight.Companion getters. In this file only the local's type changes. The value, the measure policy call and its 48 flag stay as they are. I still need to check that rowMeasurePolicy's parameter accepts Alignment.Vertical. A compile, plus a quick check that the bar's children stay vertically centred, would confirm it.